The dialog classes all name the view they inflate for their content `calendarView`, even in dialogs that have nothing to do with calendars. ExcelDialog is one of them. Readers of these classes are misled about what the view is. Each dialog's inflated root view should get a name that describes its role as the dialog's content, with no change in behaviour.

In ExcelDialog.init, the code inflates R.layout.dialog_excel into a local named `calendarView`. It looks up excel_qd, excel_fx, excel_wj, excel_fz and the excel_lj field from that view and later passes it to setContentView. Nothing in the dialog involves a calendar, so the name is probably left over from copying the pattern between dialogs. The same name appears in CmdLoaddingDialog, PersonEditDialog, TestDialog, ConfirmDialog and CmdRepeatDialog. I rename it to `contentView` in all of them so the code reads consistently, because the variable is exactly what ends up as the dialog's content. In ConfirmDialog and CmdRepeatDialog I also rename the tag field and setTag's parameter from `o` to `tag`. Their doc comments already call it a tag.

The rename is local, so callers, layouts and the public API are untouched. I keep the order of requestWindowFeature before setContentView, which the comments require, and I keep the index mapping the ExcelDialog listeners switch on. The only risk is missing a reference inside init, and the compiler would catch that. No new test is needed beyond confirming each dialog still inflates and shows its views as before.